The painter crop delegates no longer line up with the shared delegate base and LiveData helpers. They still read the host fragment and editor manager as properties and subscribe through a cryptic one-letter `d` helper. The crop smart-switch delegate should build and behave as before against the current base API, using the readable observe helper.

Today `PainterCropSmartSwitchDelegate.bindViewModel` subscribes to `transformState` and `lockEvent` with `.d(imageMarkFragment)`. The smart-switch click path, when permission is missing, gathers material ids from `fragmentEditorManager?.allPainterInfos`. The base delegate now probably exposes the fragment and editor manager through accessor functions rather than properties. The sibling delegates already call `observeData` elsewhere, so the short `d` name is out of step and unclear. I'll switch to `observeData(getImageMarkFragment())` and `getFragmentEditorManager()`. I'll keep the callbacks `updateSizeText` and `scheduleSizeViewRestore` unchanged, and the `!!` on `extractMaterialIds` too, so behaviour stays as it is.

The same rename has to land in the cover, size-list and crop-view delegates. Those files also pick up renamed binding ids, so the whole set moves together. I still need to check whether any other caller of `d` remains. A test should confirm that a transform change still updates the size text, and that a lock event still schedules the restore, both bound to the fragment's lifecycle.